When a second MainActivity is created before the first one is destroyed, for example on recreation, MainActivity.getActivity() should keep handing out the newest live instance. It should return null only once that instance is gone. Destroying the older instance must not lose or corrupt that reference.

MainActivity keeps a static reference that getActivity() returns. It is probably set when an instance is created and cleared when one is destroyed. If the clearing is unconditional, destroying the older activity after a newer one exists wipes the reference to the newer one. Anything that asks for the activity then gets null while a live activity is on screen. Another possibility is that the reference ends up pointing at a finished instance. I'll check exactly where the field is written. The fix is to clear it only when the instance being destroyed is the one currently stored, and not to rely on the order of lifecycle callbacks.

The test should reproduce the overlap. It stops the first controller, builds and sets up a newer MainActivity, and only then destroys the first. It asserts that getActivity() returns the newer one. It then pauses, stops and destroys the newer one and asserts null. It also checks the starting state, where the single activity is returned. That needs assertNull imported.